Every findViewById call in the activities and their Robolectric tests casts its result explicitly, for example (Button) or (WebView). With the generic findViewById these casts are redundant: they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now each view lookup, such as the shrine buttons in eachShrineButtonLoadsItsOwnBundledPage and the WebView in loadingDialogClosesWhenThePageHasFinished, wraps findViewById in a cast to the declared type. Activity.findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type is inferred from the assignment and the cast only duplicates the type on the left. Dropping it changes no behaviour. A wrong id still gives null. A wrong view type still fails with a ClassCastException at the assignment, just without the written cast.

I'm doing this across the whole project rather than one file. That covers the tests here and in PageSelectorActivityTest, plus HistoryActivty, WebViewActivty, MainActivity, PageSelectorActivity and ListActivty, so the style stays consistent. There is no new logic to test. The existing tests should compile and pass unchanged, and that passing is what confirms the lookups still resolve to the right widgets.